String lookups in the settings screen go through ResourceUtils.getString2, and so do many other screens: the home fragments, the theory-training fragment and several exam activities. The "2" suffix is unclear and suggests a second, somehow different variant. That makes readers wonder which lookup to use and keeps a confusing name in the API. I want every screen to use one plainly named ResourceUtils string lookup. The visible text must stay exactly as it is today: titles, loading messages, and the logout and account-deletion toasts.

Today MeSettingActivity calls ResourceUtils.getString2 for the page title in initData, for the toast after logout, for the loading text in destroyAccount, and for the success and failure toasts of account deletion. The same file also calls the activity's own getString(R.string.no_cache) for the cache check, so the file mixes two kinds of lookup. Other files have the same pattern. They call getString2 with both R.string constants and raw numeric ids such as 2132017717. I don't know the reason for the suffix. It is probably just legacy naming rather than a real behavioural difference, but before I switch I need to confirm that ResourceUtils.getString resolves strings the same way and from the same context as getString2.

I considered moving these calls to the Activity or Fragment getString, since the no_cache check already does that. I'm not doing it because some callers have no usable context when they run. MainFragment1 fills tabTitles in a field initializer, and that runs before the fragment is attached. The utility call works there, so the simplest consistent move is to rename every getString2 call site to ResourceUtils.getString and keep the arguments unchanged, including the numeric ids.

The change reaches every file that uses getString2, not only this one. Whether getString2 itself then goes away depends on a full search for remaining callers. To verify, I'll build the project and search for any remaining getString2 references. I'll also check that the settings title, the logout toast and both deletion toasts show the same text as before, and that the loading dialog still appears with the loading string and is dismissed on both the success and error paths.